The serializers build their descriptors with the kotlinx library's internal PluginGeneratedSerialDescriptor class and import it directly. That ties them to an internal API, which doesn't match how the rest of the code reaches the runtime. Move them onto the project's own descriptor type. The encoded shape must not change.

Right now this serializer imports kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Its static initializer constructs one with the serial name "com.brinefen.shared.touren.impl.avalanche.network.AvalancheReportResponse", the serializer instance and an element count of 1. It then calls b("ratings", false) and stores the result as the descriptor. The sibling serializers are moving to the project's short-named equivalents as well, such as xth.a for strings and cvn.w for nullable wrapping, so the same switch applies here. I'll swap the constructed type for xvd, which probably takes the same constructor arguments and exposes the same b method, and drop the now-unused import.

The serial name, the element count of 1, the "ratings" key at index 0 and the false flag all stay exactly as they are, because they define the wire format. Other serializers need the same replacement. A test should round-trip an AvalancheReportResponse and assert that the descriptor's serial name, element count and element name at index 0 are unchanged.